The uphole curve loaders are being renamed after the column layout each one reads, not the file format it came from. The three uphole import actions (depth-time CSV, XYZ CSV and ASCII pairs) still call the old loader names. They need to follow the new names so the project builds and each import keeps reading its files as before.

Each import action picks a file with FileDialogs.chooseFile and gets the uphole CurveModel from RefractionProject. It then calls a format-named loader: loadDepthTimeCsv, loadXyzDepthTimeCsv or loadAsciiPairs. After loading, the depth-time and ASCII-pair paths run estimateLayerVelocities, because their comments say those formats carry no Z. The XYZ path skips that step, since it supplies Z itself. All three then call notifyDataChanged and applyVerticalScalar. Now that the loaders are renamed by column count, I map the depth-time CSV to the four-column loader, XYZ to the five-column one, and ASCII pairs to the two-column one. Only the called method changes. The estimate, notify and refit order stays as it is, because the comments depend on that order.

I prefer to rename the calls here rather than keep thin wrappers with the old names in CurveModel. A second set of names would only blur which loader expects which layout. I still need to search for any other callers of the old names. A test should confirm that each action reads its format with the matching loader and that only the XYZ path skips the estimate.